The offer-finish fragment has local and parameter names that mislead anyone reading it. The setter that stores the added-offer response takes a parameter spelled "offser". The wifi-points setter calls its argument "listRetail", even though it receives wifi points, not retail items. The string that collects the enabled delivery channels for the summary text is just called "vars". Sibling fragments in the offer flow have the same kind of vague names. I want the names to say what they hold, so the summary and setter code reads clearly. Behaviour and output must stay exactly the same.

The fragment does its job, but three names hide its intent. setResponseOffer takes a parameter misspelled "offser" and assigns it to responseAddOffer. setWifiPoints takes "listRetail" and assigns it to the wifiPoints field. That name probably survived a copy from a retail setter. In the summary code, a string named "vars" starts with the line separator. It then gets one label plus a line separator for each delivery flag (getDelivery_notification, getDelivery_miia, getDelivery_on_request) that equals 1. Finally it is formatted into ways_of_delivery_text and set on textKanal.

The fix is a pure rename: "offer", "wifiPoints" and "channels". The nearby comment already speaks of channels, so that name matches the prose. Naming the setter parameter wifiPoints shadows the field, but the body already uses this.wifiPoints, so the assignment still writes the field. I checked that: a bare wifiPoints on the left would silently become a self-assignment. "offer" is also used as a local elsewhere in the summary method (offer.getDelivery_text()). That local lives in a different method, so the setter parameter does not clash with it. I keep the logic as it is: the leading separator, the only-1-enables rule, and the format call all stay. Adding a helper or changing how the string is joined would turn a rename into a behaviour change. I apply the same kind of rename in FragmentEnterOffer3 and FragmentLimitClient so the offer flow reads consistently.

There is nothing new to assert, so a test only needs to confirm that behaviour is unchanged. With all three flags at 1, textKanal should show each label on its own line after a leading break. With no flags set, the formatted text gets only the separator. After the setters are called, the fields hold the passed objects.